The assistant SDK stub no longer lines up with the service and singleton classes it calls. The service's binder subclass, its static session slot and its handler map have been renamed, and so have the singleton holders of BusinessParallelManager, ChannelServiceManager and DragDropService. The stub still uses the old names, so it does not build. Registration probably also writes a slot the service no longer reads. The stub should use the current names and keep its behaviour exactly as it is. It must still return normally on every handled call.

The stub is the server side of the assistant interface. Every handler casts `this` to the service's binder subclass and checks `hasPermission()`. Registration stores the callback in a single static slot on `OnehopAssistantService` and marks the STRAT_AA task node in `BusinessParallelManager`. Unregistration clears that slot for any non-null binder. The message call looks up a `Consumer<String>` by number in the binder's handler map. The byte send routes either through the Handoff bulk channel or the `ChannelServiceManager` server. `sendClipData` dispatches on a command number into `DragDropService`.

The stub still names things that no longer exist under those names. The binder subclass is now `OnehopBinder`, not `AssistantBinder`. The handler map is `handlers`, not `binderCallback`. The service's disconnect path clears `sCurrentSession` and says `isSessionActive` reads it, so the static slot the stub writes has to be `sCurrentSession` and not `callback`. If an old `callback` field were still around, registration and disconnect would act on different slots. That field probably no longer exists, so it is mainly a build break. The singleton accessors now differ per class. `BusinessParallelManager` uses `InstanceHolder.INSTANCE`, which the service already uses. `ChannelServiceManager` uses `SingletonHolder.INSTANCE`. `DragDropService` uses `Holder.instance`, in lowercase.

The fix is to follow the new names exactly and leave the logic alone. It is tempting to make the holder naming uniform, or to pull the repeated cast and permission check into one helper, since every case does the same thing. That would reach into classes whose naming is being settled elsewhere and would mix a refactor into a rename. I keep one substitution per reference. That includes the class comment that tells readers which subclass can serve calls 1 to 5, so it does not point at a type that is gone.

Each handler must keep its existing order and edge cases. Registration still reads the binder before checking permission. A call without permission reads the same data and only logs. A new registration replaces the previous callback. The session start time is recorded only when the timer still reads 0. Unregistration still does not compare the binder with the registered one. A null or empty byte array still ends in the "message is null" log. In `sendClipData`, clipData may be null for the drag-file command. Command 57 treats `cmdData` as a plain package name. Setting the scene happens even when no basic-mode business exists. All of this comes through unchanged, because only the names change.

Other files need the matching rename, and some of that is already under way. The service renames its own holder references for `PhonePadSinkConnManager`, `PinConnManager`, `AllConnectAdapter` and `GarnetorSinkManager`. I still need to check every other user of `AssistantBinder`, the old static field, `binderCallback`, and the three holders I touch here. Any class that still uses the old spellings breaks in the same way. I also need to confirm that `DragDropService.Holder` really exposes a lowercase `instance` and that `ChannelServiceManager.SingletonHolder` exposes an uppercase `INSTANCE`.

A test should drive each call through `onTransact` on a stub that is an `OnehopBinder`. After registering with permission, `OnehopAssistantService.sCurrentSession` should hold the callback and STRAT_AA should be reported true. After unregistering with a non-null binder, the slot should be null and STRAT_AA reported false. The message call should invoke the consumer found in `handlers` and log "Unknown Message" for a missing number. Without permission, each call should still write no exception and leave the state untouched. The drag commands should reach the `DragDropService` instance through `Holder.instance`.